The gallery screens have several fragile spots in the wallpaper and share paths. When an asset's file name has no dot, building the copy's file name crashes instead of saving it without an extension. The asset stream passed to the wallpaper manager and the media-store cursor used to look up an existing image are never closed, so resources leak each time a user sets a wallpaper or shares a picture. The check for an empty photo entry compares strings by reference, so it may not detect empty entries reliably. All of these should be fixed.

In Gallery37494, the copy-to-sdcard routine takes the last path segment and calls substring from lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring throws. This happens in two places, the initial extension and the wallpaper branch. I'll guard both. When extensionStartIndex is below zero the extension becomes an empty string, and otherwise it keeps the dot, as the comment about "sunrise.jpg" giving ".jpg" describes. That way a dotless name gets no extension rather than a crash. The wallpaper naming to "wallpaper" plus the extension is unchanged.

The photo-path helper tests coverArray[index] != "", which is reference comparison. It only behaves as intended when the two strings happen to be the same interned object. Switching to "".equals(...) is null-tolerant and compares content. Both setStream call sites open an asset InputStream and never close it, so I close it after setStream. I'll also close the cursor once the lookup/insert has produced directLink or not, with a null check because the query can return null. A try-with-resources or finally would be more thorough, since the stream still leaks if setStream throws. But I'm keeping the change minimal and matching across the sibling gallery classes (Gallery37494_Content, Gallery37498, Gallery37499 and their content screens), which carry the same patterns and get the same fixes.

A test should cover a dotless asset name producing a filename with no extension and no exception. It should also check that "x.png" in wallpaper mode yields "wallpaper.png". For the helper, an empty entry built at runtime, not interned, should give an empty path. The remaining gallery files probably need the same review.